AppLaunchRegistrar no longer builds against the rest of the scheduling code. It is written against future and lazy types and extension helpers that do not line up with what its collaborators use. Its schedule and evaluate entry points return a future type the Java callers cannot use, while createAlarmFlow already returns FluentFuture. The continuations and task factory it drives now carry a ScheduleSpec and launch on the registrar's notifier scope. Please bring this class into line so the module compiles again, and make every public launching method return FluentFuture, so callers get one consistent future type.

Right now the registrar holds its observer table in a LazyProvider and reads it through get(). It queues manual-id collection on serialExecutor with submitRunnable and then calls await() on the result, although nothing in the file imports an await for Guava futures. It finishes a stage through an extension call, observers.mapAwaitAll(stage). provideSchedule, provideDefaultSchedule and createEvaluateTask return AsyncFuture through launchAsync, and createAlarmFlow alone uses launchAsyncFuture to return FluentFuture. The clock field is typed CoroutineScopeHolder?. So the class mixes two future types and relies on helpers whose shapes disagree with the code around it.

The cause is drift between this class and its collaborators. ObserverNotifyContinuation and ScheduleTaskFactory now take a ScheduleSpec instead of an ObserverSource. ScheduleTaskFactory launches its coroutines with CoroutineAwaitKt.launchFuture on the registrar's notifier, and the continuation submits work with submitAsync and gets back a FluentFuture. The registrar has to match that. I'll make every launching method return FluentFuture and build each one the same way, with WellbeingUtils.launchFuture on notifier, which is the CoroutineScope field. I still need to check that its signature takes that scope and these suspend lambdas. I'll call mapAwaitAll through WellbeingUtils as a plain function rather than as an extension. The observer table becomes a Kotlin Lazy<Any?> read through value, still built by LazyProviderImpl around DeferredAction. Id collection goes through submitAsync, and I'll import kotlinx.coroutines.guava.await so the suspension on that future resolves properly.

I could keep AsyncFuture and adapt it at each Java call site. That would leave two future types in play and push conversions into code that already expects FluentFuture, so I'd rather make the registrar's return types agree with createAlarmFlow. For clock, CoroutineScopeHolder is clearly not the right type; WalkingDetectionManager is moving a similar field off that type as well. I'll loosen it to Any? for now rather than guess a concrete type, and I still need to check what the injected value actually is.

The behaviour has to stay the same. provideSchedule still passes 1 through the six-argument ObserverNotifyContinuation constructor, with a null marker, and provideDefaultSchedule still passes 0. The id set is read only after the collection future completes. Ids with no registered observer are still logged and skipped. The stage call still returns only after every remaining observer is done. The lazy table must still be built once, on first access, and reused after that.

Beyond this file, I need to look over anything that consumed the old AsyncFuture returns or passed an ObserverSource into these continuations. Tests should check four things. provideSchedule, provideDefaultSchedule and createEvaluateTask each return a FluentFuture that completes once their coroutine finishes. Two calls to getObservers return the same instance. The manual-id set is fully populated before it is iterated. An unknown id does not stop the other observers from running the stage.